Null checks in DateHelperImpl call Intrinsics through the short names e and f, and the message string is passed as the first argument. A reader cannot tell from these calls what is checked or which value goes with which label. The checks should read as what they are, a non-null parameter check or a non-null expression check, with the value first and its label second. The behaviour should stay the same.

In DateHelperImpl, the returned Date from calendar.getTime() and the SimpleDateFormat result are guarded by Intrinsics.e with a label such as "getTime(...)" or "format(...)". The context and date parameters of formatTimeMillis and formatTime are guarded by Intrinsics.f with their parameter names. Both short names put the label string first and the value second, which hides intent. I am switching to checkNotNullExpressionValue and checkNotNullParameter, which take the value first and the label second. Every f call becomes the parameter check, and every e call becomes the expression-value check. The labels stay exactly as they are, so any exception text naming "context", "date" or "getTime(...)" is unchanged. I keep the behaviour of each method as it is. The 12/24-hour-aware getTimeFormat calls, the fixed "dd.MM.yyyy HH:mm" pattern and Locale.getDefault() all stay untouched.

The same renaming goes through the other classes, including the fragment listeners, PaymentMethodAdapter, BrandFilter, MapsObserver and ResponseHandler. ResponseHandler also moves to the named accessors raw(), body(), isSuccessful(), code() and message(). I still need to check that these long-named Intrinsics methods resolve from the Intrinsics class these files use. A test should confirm two things: that formatTime with a null date still throws with the label "date", and that the formatted output is unchanged for a fixed timestamp.